The loading-dialog builder in GPUImageWrapper uses leftover names that don't say what they hold. "layout1" is the dialog's root view, and "spaceshipImage" / "hyperspaceJumpAnimation" are really the loading spinner and its animation. Readers have to decode these names before they can follow the code. The names should describe their roles, and the dialog's behaviour must stay exactly the same.

The method inflates R.layout.loading_dialog and finds the dialog_view RelativeLayout and the img ImageView. It loads R.anim.loading_animation and starts it on the image before showing anything. It then rotates the layout by degree, makes the Dialog non-cancelable and sets the layout as content with MATCH_PARENT params. The logic is fine. The problem is the local names: "layout1" implies a second layout that doesn't exist, and the spaceship/hyperspace names are unclear and have nothing to do with a loading spinner. I'll rename them to layout, loadingImage and loadingAnimation. These are method locals, so nothing outside the method depends on them. The existing comments already describe the roles and stay as they are.

This fits the same naming cleanup going through the adapters and activities. Examples there are bit2 becoming thumbnail or drawable, ssss becoming cacheKey, and sd becoming editPhoto. Every use of each renamed local has to change together: startAnimation, setRotation and setContentView. Behaviour doesn't change, so no new test is needed. A manual check should still confirm that the dialog appears rotated, that the spinner animates, and that back presses don't dismiss it.